The image list preference and the wallpaper settings screen are hard to read because of their local names. There are underscore-prefixed names like _PrArray, _Array, _AttrSet, _NS and _Name, vague ones like temp and strTmp, and capitalised ones like PixPadd. Some are also misspelled, such as adPegeMod and ConnectivText. Someone reading the code can't tell what each variable holds without tracing it. I want these renamed to clear, conventional Java names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the ImageWidgetListImage constructor gets two TypedArrays. The first, _PrArray, comes from R.styleable.MainPreference and supplies the showIcon boolean. The second, _Array, comes from R.styleable.ImageWidgetListImage, and its last indexed attribute is resolved to a string array of image paths. Each path is cut down to the text between its first '/' and its last '.' and stored in strTmp. That text is passed to getIdentifier, and the result goes into resourceIds. The helper getAttributeStringValue takes _AttrSet, _NS and _Name. It first tries to load a string resource, then falls back to the literal attribute value in temp, and returns "" instead of null. In getView, the no-icon branch stores the padding in PixPadd. None of these names tells the reader what the value is, and the underscore and capital-letter forms don't match Java conventions.

This is purely a naming problem, so I'll only rename locals and parameters. The new names will say what each value holds. The MainPreference array becomes a, the usual short name for an obtained TypedArray that's used a few times. The image-path array becomes images. strTmp becomes resourceName, because that's what it is after the substring. temp becomes value and PixPadd becomes padding. The helper's parameters become attrs, NS and name. I'll keep NS in capitals, since it stands for a namespace and that reads naturally. I'm not touching the fields mShow, mTitle, con and resourceIds. Renaming them would reach further into the class than this needs.

Nothing about control flow should change. The index arithmetic stays as it is: getIndexCount() - 1, with -1 as the default resource id. The two substring bounds stay the same, and so do the recycle calls and the try/catch fallback. I'll check the existing comments still read correctly with the new names. One of them says an entry without a '.' throws here, and that remains true. I also need to be careful that renaming the helper's first parameter to attrs doesn't get confused with the constructor's attrs. They're in separate scopes, so the shadowing is harmless.

The same cleanup goes into the wallpaper settings activity. adPegeMod becomes adPageMob, adPegeMil becomes adPageMil, and ConnectivText becomes connectivity. Every use of these fields has to be updated. That includes the AdMob and Millennial setup, the network check, and probably the place where the interstitials are shown. I'll let the compiler confirm that nothing still refers to an old name. Other files in the project probably need a quick scan for the same kinds of names.

No new behaviour means no new tests. What matters is that the build compiles cleanly and that the preference renders just as it did. With showIcon set to true, the icon should appear. With it set to false, the title should be padded and the image hidden. The image list should resolve the same drawables as before. If there are existing UI or instrumentation checks on the settings screen, they should pass unchanged.